The screen that lists channels for filling a numbered slot still calls the old registry services for localized text, the channel tree and the user's slot assignments. The rest of the client has moved to the current session, app-state and user-data services, so this screen no longer fits with them. It should behave as before on the current services. It shows its translated title with the slot number, or a translated empty message. It lists channels not yet in any slot, sorted by index. Picking one assigns it to this slot and shows that page. Keys must still reach it.

Right now ItemListScreen does four things through old accessors. It builds its title from getLocalization().getString(902) plus the slot index, and its empty message from getString(909). It collects channels from getDataModel().getRootFolder().getChildren(), bubble-sorts them by getIndex(), and keeps only Channel entries whose depth is missing from getUserState().getCatalog(). It splits those into "new" and "old" depending on isLoaded() and isFavourite(). When an item is picked, addItem calls selectDepth and setIndexAt on the catalog, then calls model.showPage(index). Key handling overrides onKeyEvent and falls back to super.

The neighbouring classes show where things now live. ProgramItem reads slot membership via getUserData().slotOf(depth) and text via getSession().translate(...). ContentListParser treats getAppState().getEcdsRoot() as the root folder. So this screen has to follow. Translated strings come from getSession().translate. Channels come from getAppState().getEcdsRoot(), and I take getVisibleLeaves() so hidden entries never reach the list. The filter becomes getUserData().slotOf(depth) == -1. I keep the comparison exactly as it is, so "not in any slot" still means -1. The new/old partition and the sort comparator stay as they are.

Assignment moves to the UserData API: clear any existing slot for that depth with removeAt(slotOf(depth)), then assign(depth, index). I could try to keep a select-then-set pair, but UserData exposes slot operations directly, and going through it matches how ProgramItem already reads the same data. There is one edge case I need to look at. collectItems only offers channels whose slotOf is -1, so removeAt will normally be called with -1. I have to confirm how removeAt handles that before relying on it. If the list returned by getVisibleLeaves is live rather than a copy, the in-place bubbleSort would reorder the shared tree. I should check that too.

Two signature changes come along with this. The list's enable call becomes setEnabled2, which is the form SelectableListScreen now exposes; the name is unclear but that is the method to call. The key override becomes handleKey, and its super call changes with it. This matters. If the base Container dispatches through handleKey and I leave onKeyEvent in place, the override silently stops running and the screen's own key handling is lost without any error.

A test should check several things. The title reads the translated 902 string, a space, then the slot index. The empty case shows the translated 909 text and creates no list. Channels that already hold a slot are excluded. Unloaded, non-favourite channels go into the "old" group. After picking a channel, slotOf for its depth equals this screen's index and the model shows that page. It should also confirm that key events of type 1 still reach handleKey.